This program has several unrelated faults that surface as hangs or wrong behaviour. The main loop can block for good once every mask has already closed. Ending mask 5 reports the end under mask number 1. An exception during the hotel index reads leaves the read lock on file 30 held. A missing ini file is not detected. A failed decrypt read leaves file 1 open. Error codes -2 and -3 from a put produce no message. `__fclear` skips the last field in its list. I want each of these corrected so the program behaves as its comments describe.

The hang is in the main wait loop. It enters `synchronized(upro_sync)` and calls `upro_sync.wait()` without checking anything. The comment says the loop re-checks `mask_sync` after every wake-up. If the last mask closes and its notify fires before this thread reaches `wait()`, that wake-up is lost and the thread sleeps with nothing left to wake it. I will test `mask_sync.size()>0` inside the synchronized block and wait only then. That check is probably only airtight if whoever empties `mask_sync` also holds `upro_sync` when it notifies, so I still need to look at the notify side. The outer loop's existing re-check stays as it is.

In `__maske5`, when `starteMacro` returns `endprog`, the code calls `__notify(1, sync_counter, 1, menuNr)`. The first argument looks like the mask number, and this function handles mask 5, so it probably signals the wrong mask. It should pass 5. I will compare this with the other `__maskeN` functions to confirm what that first argument means.

In `__mac1`, the index reads on file 30 run between `__readlock(30, 0, 0)` and `__readlock(30, 1, 0)`. The comment already warns that an early return between them would skip the release, and an exception would skip it too. I will put the reads in a try block and the release in a finally block. I am not making the rule stricter, because it still depends on the next developer reading it. The reads only assign fields such as `hotelDataFound`, so the try block changes nothing in the normal path, and I will update the comment to match.

Three smaller fixes fall in the same area. The ini check calls `__isspace(iniFilePath)`, which only asks whether the path string is blank. Since the path is always built from `appPath` and the file name, the "fehlt" message can never appear. I will check that the file exists with `EbusStatic.__file_exists` and treat 0 as missing. When `__get(1, 1L)` fails after the decrypt field setup, the error path sets `errorFlag` and `eb_filemode` but leaves file 1 open. I will call `__ebclose(1)` before the message. I still need to check that closing a file whose get failed is allowed.

The put-result handler has three branches, and all of them test `errorCode == -1.0`. The second and third can never run, so -2 and -3 fall through silently. Their message texts ("Kein Applet oder Html-Programm", "Fehlerhafte URL") show they were meant for distinct codes. I will change those branches to -2.0 and -3.0 and update the comment. Any other value still returns 1 without output.

`__fclear` sets the field count from `__instcount(feldliste, ";")`. If that counts separators, a list like "3;5;7" gives 2 and field 7 is never cleared. I will add one to the count. Edge cases need care here. A list with a trailing ";" now yields an empty last entry, and an empty list yields one empty entry. Both should fail in `Integer.decode` and be skipped by the existing empty catch. Tests should check the following:

- "3;5;7" clears all three fields, and a single-entry list clears its field.
- Put results -2 and -3 each produce their own message.
- A missing ini file triggers the "fehlt" path.
- The wait loop returns when all masks close before it waits.
- The file 30 read lock is released after a forced exception in the reads.